On the emotion overview screen, the 最兴奋愉悦 card is supposed to name the month with the most excited days. It currently names the oldest month that has any excited day, so a month with a single excited entry beats a later month with several. The card should show the month that actually has the most excited days.

The 最兴奋愉悦 card in the best-months container of EmotionOverviewActivity reports the wrong month. The pattern points to the code that chooses the month: it probably takes the first month in date order that has an excited entry (emotion_type 1), instead of counting excited days per month and taking the largest count. I need to look at how the overview groups the emotion rows, or whether the server already sends a per-month total that is being ignored. The fix should be a real count per month with a maximum taken over those counts. Simply reordering the rows would only move the same problem somewhere else. Ties also need a rule, and I still have to decide which one and check what the other cards in the container do.

The test should fail under the current behaviour. Two months before the current month gets one excited day, and the previous month gets three. I wait until tv_total_days reads "4" so the data has loaded, then check that the first card's tv_month shows the previous month, formatted as year年MM月 with a zero-padded month.